The SpUtil preference that decides whether video, audio and downloads may use mobile data is read and written as isMonet/setMonet. The name says nothing about what it controls, so every caller in the player, the download screens, the cache adapter and the settings screen is hard to read. The accessor should get a name that says the user allows mobile data. Behaviour must not change, and users who already turned the switch on must keep that choice after updating.

Today SpUtil keeps a boolean under the stored key "KEY_Monet_cache" and exposes it through isMonet() and setMonet(boolean). VideoActivity checks it in three places: when starting a video in playVideo, when pausing audio that plays off Wi-Fi, and when starting audio playback. Each time the condition is NetworkUtils.isInWifi(...) or the flag. The select-download activity and adapter, CacheDownloadingAdapter's ERROR retry, and SettingActivity's toggle all use it the same way. The logic is fine. The only problem is the unclear name, which also leaks into comments such as the playVideo javadoc.

I rename the accessors to isMobileDataAllowed() and setMobileDataAllowed(boolean allowed), and the field to KEY_MOBILE_DATA_ALLOWED. The string value stays "KEY_Monet_cache". Changing the stored key would quietly reset every existing user's choice to false, because the getter defaults to false. That would turn a rename into a behaviour change. Adding a new method beside the old one would leave two names for one setting, so a clean rename across all callers is better.

Every call site has to change in the same step, or the build breaks: the three checks in VideoActivity, the other activities and adapters, SettingActivity's toggle, and the existing SettingsTest. Comments that name isMonet should follow. The string resources no_monet_watch and no_monet_cache keep their names, since renaming resources is a separate concern. The test should show that the value starts false, that clicking iv_if_use_mobile_network sets it true, and that the switch image shows switch_on.